Screen navigation goes through router calls with cryptic single-letter names such as `c.a.c.a_2.a.a(context).a(...).a(...)` and a listener `j` with method `a`. Nobody can tell what a call does by reading it. The call sites, starting with `VerifyPhone2Activity`'s `launch`, should read as plain routing steps while navigating exactly as they do today.

In `VerifyPhone2Activity.launch` the router chain opens with `c.a.c.a_2.a.a(context)`. It then calls `.a(VerifyPhone2Activity.class)` for the target and `.a("type", Integer.valueOf(type))` for the extra. Finally it passes an anonymous `j` whose `a(requestCode, resultCode, data)` receives the result that becomes the `ValueCallback<String>` code. I want the readable router API instead: `app.router.Router.Companion.with(context)`, `.to(...)`, `.putExtra(...)`, and `.forResult(...)` taking an `ActivityResultListener` that overrides `onActivityResult`. The import of `app.router.j` therefore becomes `ActivityResultListener`.

The body of the callback stays as it is: same parameters, same extraction of the code. Only the names around it change. The rest of the codebase needs the same treatment so the old names can go. That covers `TaskDialogs`, `SettingActivity`, `RechargeActivity` and the fragment builders that use `createFragment()` in place of `h()`. `start()` replaces `j()` wherever a screen is launched without waiting for a result. A test should confirm that launching still carries the `type` extra and still delivers the result to the callback.